The password-recovery flow and the registration screens call `RequestDispatcher` methods whose names describe payments, orders, balances and phone binding. None of those matches what the methods actually do. Maintainers reading the UI code need the dispatcher's account methods named for their real behaviour, with call sites updated and behaviour unchanged.

In `FindPwdPage`, the phone and email recovery buttons call `dispatcher.submitPayment(activity, account, 1, phone)` and `submitPayment(..., 2, email)`. That method builds `ResetTypeParams`, posts to `getRetrievePwdLegacyUrlB()`, and hands the contact value to `FindPwdVerifyHandler`. So it is really choosing the reset channel, and no payment is involved. The same problem shows up elsewhere. `resetPassword` actually registers an account. `queryOrder` looks up an account for password recovery. `queryBalance` and `bindPhone` are probably misnamed the same way. I'm renaming `submitPayment` to `chooseResetType`, its parameters to `resetType` and `contract`, and the `paramss` local to `params`.

I'm renaming rather than adding wrapper methods, because old aliases would leave the misleading names in place. Argument order and values stay the same, so only call sites change. Those are this page, `ResendCodeListener`, `AccountForm`, `SmsLoginView` and `RegisterForm`. A compile of every caller is the main check. A test could also confirm that recovery by phone or email still sends reset type 1 or 2 along with the contact value.